The drawer icon view can only be bound to a full drawer app record. Other app entries that carry their own icon bitmap cannot be shown in it. The icon view should accept any app entry and show the right bitmap for each kind, so these entries appear with their icons too.

Right now `PagedViewIcon.bind` takes an `AppInfo2` and reads its `iconBitmap`. It sizes that bitmap from the `DeviceProfile`'s `iconSizePx` when that is positive, and otherwise from the bitmap's own width. So any entry that is only an `AppEntry` cannot be passed in. I could add a second overload or convert entries to `AppInfo2` first. Widening the parameter to `AppEntry` is simpler: it keeps one binding path and one sizing rule. The bitmap choice becomes a type check. An `AppInfo2` keeps using `iconBitmap`, and any other entry uses its `icon` field. This probably relies on `AppInfo2` being an `AppEntry`, which I still need to confirm.

The existing null check on the chosen bitmap stays in place, so an entry without an icon is still skipped rather than crashing. Callers that pass `AppInfo2` should compile unchanged, but the other `bind` call sites still need a look. A test should bind both kinds of entry. It should check that each gets the expected bitmap at profile size, and that a null icon leaves the view without a drawable.